The error handling at the end of DownloadThread's download routine repeats the same pattern in three catch blocks, each with a throwaway local string just to hold a resource message. It is a small cleanup: the handlers should read more compactly, and behaviour must stay identical.

Right now each of the three catch blocks, for MalformedURLException, FileNotFoundException and the general Exception, looks up a string resource into a local `m`. It then passes `m` as the obj of `Message.obtain(parentActivity.handlerAll, 1005, 0, 0, m)` and sends the message through `handlerAll`. The local is used exactly once, so it adds only lines and a name that means nothing. I'll inline the `parentActivity.getString(...)` call straight into the `Message.obtain` argument. Each block then becomes one obtain plus one send.

I could also fold the three blocks into a shared helper that takes a resource id. For three two-line blocks that seems like more structure than the code needs, so I'm keeping the blocks separate. Nothing else moves: the what value 1005, the zero args, the resource ids and the send through `handlerAll` all stay as they are. The only check worth doing is that the handler still receives the same localized string for each failure kind.